After the user center screen is recreated (for example after process death or a configuration change), only the page saved as current gets its listeners back. Other pages still held by the fragment manager, including ones on the back stack and the logout dialog, come back unwired. Navigating back to them or using them then fails to call into the activity. Every restored page should be rewired.

Right now onRestoreInstanceState looks up a single fragment under the saved tag. It logs it in test mode and, if it is non-null, calls restoreFragment(tag, fragment). The framework recreates every fragment the manager held, not just the visible one. So anything sitting on the back stack, or the logout dialog, is rebuilt without its listeners. When the user pops back to one of those pages, its callbacks to the activity are probably null.

Instead of trusting the single saved tag, I iterate over every tag this activity uses. These are the user center, security center entrance, security center, phone and email binding, password change, the recharge and consume records, and "logout_dialog". I look each one up with findFragmentByTag and hand any non-null result to restoreFragment. Tags with no fragment are skipped. The saved tag is already one of these, so it still gets rewired.

I could enumerate getFragments() instead. But restoreFragment keys on the tag, and a fixed list keeps that mapping explicit. The catch is that any future page needs to be added to the list. I still need to confirm that restoreFragment is safe to call for fragments that are not currently shown, and that it has a case for "logout_dialog".

A test should recreate the activity with a page on the back stack, press back, and check that the page's actions reach the activity. It should also cover a recreated logout dialog.